Several methods assign a value to a local variable only to pass it on or return it on the very next line. Static analysis flags these as redundant temporaries, and they add noise. Inline them so the code reads more directly, without changing behaviour.

In NewMailActivity.onCreateOptionsMenu, a Drawable local holds the result of ContextCompat.getDrawable(getApplicationContext(), R.drawable.ic_close), and its only use is the following call to getToolbarController().setIcon. Once I pass that expression straight into setIcon, nothing else in the file needs the android.graphics.drawable.Drawable import, so I drop it too. Otherwise it becomes an unused-import warning. The same pattern appears elsewhere and I clean it up in the same pass. ReportWorkFlowActivity has a one-shot layout manager. AttachmentsConverter has a json string that is returned immediately. PermissionGrantActivity.openAppSettings has a Uri that is set on the intent right away.

Evaluation order stays the same. Each expression still runs exactly once and at the same point, so the toolbar icon, title, listener and menu inflation behave as before. No public API changes and no new tests are needed. The existing behaviour and a clean compile, with no leftover imports, are what matter.